NEM transactions that are not transfers, whether standalone or wrapped in a multisig, are handled badly. A standalone non-transfer transaction leaves its amount unset. A multisig wrapper whose inner transaction is not a transfer is still parsed as if it were one. Non-transfer types should report a zero amount, and multisig wrappers should only pull transfer details when the inner transaction really is a transfer.

In the constructor that builds from an SDK transaction, amount is only assigned inside the transfer branch of the try block. Any other type, or a malformed address that aborts parsing early, leaves amount null. Callers that read the amount will then probably hit a null. I'll initialise amount to coinType.zeroCoin() before the try block so it always has a value. I'll also rewrite the comment: after this, fields keep their initial values rather than staying unset.

The JSON multisig path calls parseJSONTransferTransaction on otherTrans unconditionally. When the inner transaction is some other type, such as a multisig modification, the transfer-specific fields are probably absent, so getJSONObject or getLong throws JSONException. Even if it didn't throw, it would read fields that mean nothing for that type. I'll guard the call with a check that otherTrans "type" equals 257, the NEM transfer type. The signer and fee replacement should still run for every inner type, since those fields exist on all transactions.

Whether the JSON path starts amount at zero needs a look. Tests should cover three cases: a multisig wrapping a non-transfer parses without throwing and keeps the inner signer and fee; a wrapped transfer still yields its amount; and a standalone non-transfer reports zero.